Exporting an engine's output queues fails with a NullPointerException when a group or trigger mapping in the deployment has no disabled setting. A missing setting should be read as "not disabled", so those mappings still export from their output queue as expected.

Right now ExportMgr decides whether a group mapping or trigger mapping is active by calling getDisabled().getValue() and comparing it to false. That check appears in three places: one group-mapping loop, the trigger-mapping branch, and a second group-mapping loop nested under the trigger handling. When the deployment leaves out the disabled element, getDisabled() probably returns null, so getValue() throws. That ends the export before any output queue name is read. Deployments such as the README example may well leave the flag out.

I want to keep each condition as it is and put a null check in front, so that a missing flag counts the same as an explicit false. The other option is a default in the mapping objects, but that would touch generated or shared code and change behaviour elsewhere. I have to handle all three places the same way. A test should run the export against a deployment whose mappings leave out the flag and check that the messages on the output queue are exported.